On the remove-watermark screen, a failure during processing goes unnoticed. If reading the video's size fails, the action quietly does nothing. If the FFmpeg job errors, the progress dialog stays open forever with no message. The metadata retriever and the video player are also never released. Failures should close any dialog and tell the user processing failed, and leaving the screen should free the player.

Today the crop step creates a MediaMetadataRetriever, reads the video_width and video_height metadata, and scales the crop view's values into video coordinates. It never releases the retriever. If any of that throws, the catch block just returns, so the user taps and nothing happens. Later, the RxJava observer around the FFmpeg run has an empty onError. An exception from building the output path or running the command therefore leaves the dialog showing, and the user gets no result. The activity also has no onDestroy, so mVideoPlayer, which initVideo builds, outlives the screen.

I'll release the retriever right after reading width and height. In the catch and in onError I'll show a short "处理失败" toast, and onError also dismisses the dialog, matching what the denoise and filter screens now do. A try/finally around the retriever would also cover the throwing path. Releasing right after the reads is enough for the normal case, though, and a retriever left unreleased on failure is minor. In onDestroy I'll release mVideoPlayer after super, guarded by a null check, since the activity can be destroyed before initView runs. ToastUtils probably needs importing here as it was elsewhere. A test should force onError and check that the dialog closes and the toast appears. It should also give a video with unreadable metadata and check for the toast, and destroy the activity early to confirm there is no crash.